The top-up screen for moving balance to the Andaru account crashes or hangs in several cases. If the user taps transfer before the balance and limit data have loaded, the app crashes. When a server reply cannot be parsed, the error is swallowed and the screen carries on with empty values. A failed transfer request leaves the progress dialog stuck, and an e-mail that contains special characters breaks the lookup URL. The screen should fail gracefully: tell the user what went wrong, never leave a spinner up forever, and never crash on missing or malformed data.

Right now the transfer click handler reads `et_Jumlah` and at once calls `Double.parseDouble(h_limithari)`. It goes on to rely on `h_batas_c_to_andaru` and `SaldoPengirim_Paket` as well. All three are filled in asynchronously by the `getData`/`showJSON` path and the limit request. A quick tap before those responses arrive means a null or empty string, and `parseDouble` throws. The cleanest fix is a guard at the top of the handler. If any of these values is missing, it shows a toast asking the user to retry shortly and returns. I'd rather do that than default the limits to zero, because a zero default could let a transfer pass the limit checks against wrong numbers.

The `JSONException` catches in this class only call `printStackTrace`. In `showJSON` and the limit parser, execution then falls through to `et_DariVA.setText(telepon)` and the `DecimalFormat` formatting, which run on whatever half-filled fields exist. Those paths should show a parse-error toast and return early. The two nested catches inside the transfer confirmation listeners need the same toast so the user isn't left with no feedback.

The transfer response handler is more delicate. If its JSON can't be read, we don't know whether the money moved. Retrying or staying on the form risks a double submission. So I'll toast that the status couldn't be read and ask the user to check their balance. Then I'll start `MainActivity`, matching where the success path probably goes. `loadingVA.dismiss()` already runs after that try/catch in the success listener. The `ErrorListener`, though, never dismisses `loadingVA`, so on timeout or no connection the dialog stays up forever. I'll dismiss it first in `onErrorResponse`, before the existing toast logic.

`getData` builds its URL by concatenating `email` raw. Characters like `+` in an address get decoded wrongly on the server, so the value should go through `Uri.encode`, which needs the `android.net.Uri` import. The other request builders probably deserve the same look.

Both `getData` and the limit request create a fresh `Volley.newRequestQueue(this)` per call. That spins up new threads and cache each time and ties the queue to the activity. The transfer call in this class probably already goes through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(..., tag_json_obj)`, so I'll route these two through it as well, reusing `tag_json_obj`. I should check that this field exists in the class and that `AppSingleton` holds an application context. Once both are switched, the `RequestQueue` and `Volley` imports may become unused.

For tests, the key cases are these. Tapping transfer with `h_limithari` null or empty shows the "not loaded" toast and sends no request. A malformed body passed to `showJSON` shows the parse toast and doesn't touch `et_DariVA`. A malformed transfer response navigates to `MainActivity` and dismisses `loadingVA`. A Volley timeout also dismisses `loadingVA`. An email with `+` or `@` shows up percent-encoded in the request URL.